The adapters in the app still import ContextCompat and Intrinsics under short, unclear package names such as d.j.b and j.z.d. They also call one-letter methods like ContextCompat.b and Intrinsics.e. These names do not match the real AndroidX and Kotlin runtime libraries, so the code is hard to read and may not build against the standard dependencies. The adapters should use the real library classes and method names, and their behaviour should stay the same.

PosTypeAdapter imports ContextCompat from d.j.b and Intrinsics from j.z.d. In convert it calls Intrinsics.e on helper and item. It then styles the tag with ContextCompat.b: common_bg_white, bold and sp_13 for the tag at selectedPosition, and common_B3FFFFFF with the plain typeface for the rest. From the calls, e is a null check on parameters and b resolves a colour resource for a context. Those match androidx.core.content.ContextCompat.getColor and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The packages used now are unclear, and the build probably depends on the real artifacts.

The cleanest fix is to point the imports at androidx.core.content and kotlin.jvm.internal and use the real method names. I don't want to keep the odd names through wrapper classes, or swap in a hand-written null check or Context.getColor. Either would add code, and Context.getColor would also change API-level behaviour. The Kotlin stdlib and androidx.core still need to be on each module's classpath, and that needs a check. The selection logic, colours, dimensions and typefaces stay as they are. The existing `view != null` guards also stay.

The same rewrite applies to the other adapters: MachineRecordAdapter, AllDetailMachineAdapter, MachineBindAdapter, SortDialogAdapter and probably more. Where they call HcTextView.updateBackground, the call becomes refresh, so I need to confirm that HcTextView offers that method. A test should pin two things. First, the selected position gets the white colour and the larger text while the others get the translucent colour. Second, passing null for helper or item still throws.